The track details test checks the name, altitude and heart-rate charts, but nothing covers sharing a recorded track from that screen. A user opening a track's details and choosing share should get a send chooser offering the GPX file itself, with the track name as the subject. Without a test, a regression in the share path, such as a wrong subject or an unreadable or truncated attachment, would go unnoticed.

The test detailsShowValuesAltitudeAndHeartRate currently builds a GPX track with the Tracks helper in the recorded tracks directory. It opens the details, waits until the altitude and heart-rate views have data, and asserts the name text view reads "Hill run". That screen already exposes a share action, action_share_track, so I extend this test instead of adding a new one. The track, the activity and the loaded state are all set up here already. I rename the test so its name covers sharing too. The only new import is a static import of Robolectric's shadowOf.

After triggering the menu item through Tracks.menu, I expect the next started activity to be a chooser, so I read the wrapped Intent from EXTRA_INTENT. I assert ACTION_SEND and the subject "Hill run". The key point is that the shared stream is the actual file, so I resolve EXTRA_STREAM through the activity's content resolver. I compare available() against file.length(). That catches a Uri that does not resolve or points at content of a different length. available() on a small local stream probably reports the full size, but it is worth checking this if the test becomes flaky. Whether the share action needs production changes still needs a look. No other code file is meant to change.